When the store returns a discover response for a playlist key that is not valid JSON, the callbacks waiting on that key are never told anything. They are not called and their queue is not emptied, so the screen waiting on that page hangs and the page cannot be fetched again. A bad reply should reach every waiter as an error, code -1 with the parse message, and leave the queue empty so a later request can retry. The shared callback interface and its three methods also have names that say nothing. They should have readable names that say which method means success, error or cancel.

Right now StoreDiscoverCallback gets the raw response string and builds a JSONObject from it inside a try block. Inside that block it goes through CacheTicklerService.pendingPlaylistCallbacks for its key, passes the parsed object to each non-null waiter, clears the list and then caches the result with its fetch time. If the JSONObject constructor throws, the catch only logs "Fatal error parsing store JSON". The waiters never hear back, and their list keeps its entries. The existing comment says exactly this. For anyone waiting on that key it is a dead end: nothing notifies them, and the stale entries stay queued.

The failure method already does what I need. It forwards code, message and bundle to every waiter and clears the list. Its comment says waiters get the failure before the cache is marked invalid. So in the catch I call onError(-1, jse.getMessage(), null) and do not repeat the loop. I chose error over the cancel path because a body that fails to parse is a failure, not a user cancel. Using -1 matches what the new AppDetailsResultCallback reports for the same kind of parse failure. One thing still needs a look: what onError does to the cache after clearing the queue. The updated comment in the success method says the cache keeps its old state on bad JSON, and that has to agree with whatever onError actually marks.

There are edge cases. I pass a null bundle, while AppDetailsResultCallback passes a new Bundle. Any waiter that reads the bundle without checking for null would break, so I want to check the implementations that get queued under pendingPlaylistCallbacks. If no list exists for the key, onError skips forwarding but still runs its cache handling. That may be fine, but it is not quite the same as "nothing happens", which is what bad JSON did before. The list itself stays in the map, emptied, just like the success path leaves it.

The rename moves the interface from ab to ResultCallback, and its methods become onSuccess, onError and onComplete. It touches every implementer and caller, not just this file. That includes StoreCacheCallback, PurchaseActivityCallback, BuyNowReceiptCallback and BuyNowPurchaseCallback, and the accessor renames on Receipt, Product and AppDescription come along with it. The casts to List<ab> in the three forwarding loops become List<ResultCallback>. BuyNowReceiptCallback has its failure path call the cancel method, so that call has to become onComplete() too, or it will no longer compile.

A test should queue two waiters, and ideally a null entry, under one key, then feed this callback a string that is not JSON. Each non-null waiter should get onError with code -1 and the exception's message, none should get onSuccess, and the list for that key should end up empty. The test should also check the cache state afterwards against the intended behaviour. A second test should confirm that valid JSON still reaches waiters through onSuccess before caching, and that cancel still forwards onComplete and empties the queue.